The refer-and-play game view model is hard to read and maintain. Its coins and leads history flows, and the helper that puts date separators into the coins history, are written against short, unclear type and function names rather than the normal Flow and Paging types. It also still extends the old base view model and uses the old `Resource` import, which the rest of the app is leaving behind. I want it written in the same terms as the other view models, with the same history paging, separators and cancellation behaviour, so that it builds against the shared base and anyone can follow it.

Right now `ReferLeadsGameViewModel` extends `BaseViewModel` and imports `Resource` from `common`. Its two paging pipelines are built from names like `f_2`, `g_2`, `q0_2`, `o0_2`, `p0_2`, `d_2.a` and `h_2.e`, and the separator step calls `value.b { before, after -> ... }`. Going by how they are used, `f_2` acts as a flow, `g_2` as its collector, `q0_2` as the paged data wrapper, and `o0_2(p0_2(10, 2)) { ... }.a()` builds a pager and takes its flow. `d_2.a(..., viewModelScope)` caches that flow in the view model scope, and `h_2.e` wraps the result. The code works, but nobody can tell what it does without working out each name.

The other view models are moving in the same direction. `SupportViewModel` and `RewardHistoryViewModel` now extend `ReportViewModel` and import `resource.Resource`, and `NortaDexIndexViewModel` uses `androidx.paging.Pager`, `PagingConfig` and `cachedIn` directly. If this class keeps `BaseViewModel` and `common.Resource`, it falls out of line with that shared base. So I'll switch it to `ReportViewModel` and `resource.Resource`, and rewrite the pipelines with `Flow`, `FlowCollector`, `PagingData`, `Pager`, `PagingConfig`, `insertSeparators`, `cachedIn` and `cancellable`.

I want to keep the structure exactly as it is and only replace the names. That means `SeparatedFlow` stays as a hand-written `Flow<PagingData<HistoryEntity>>` wrapping the upstream through `SeparatorEmitter`. I could fold it into a `map { it.insertSeparators(...) }`, but that would change more than I need here and would mix a cleanup with a behaviour change. Each step maps across one to one. `o0_2(p0_2(10, 2))` becomes `Pager(PagingConfig(10, 2))`, keeping page size 10 and prefetch distance 2. `.a()` becomes `.flow`, and `d_2.a(flow, viewModelScope)` becomes `.cachedIn(viewModelScope)`. The outer `h_2.e(...)` becomes `.cancellable()`, which I'm fairly sure is the same operator, and I'll check that in the library before settling on it. The order also stays the same. In the coins flow the caching happens inside `SeparatedFlow` and the cancellable wrapper sits outside it. In the leads flow, which has no separators, `cachedIn` is followed straight by `cancellable`.

There are some edge cases in the separator lambda. For the first item `before` is null, and the comment says the date is compared against what a null input gives, so the header logic has to stay unchanged. When `after` is null the lambda returns nothing, so no trailing separator is added. The getters still build a new pipeline on every read, as the doc comment warns, so callers should still read them once and hold the result. Nothing here changes how `isLoading`, `coins` or `error` are passed to the repository's paging sources.

Beyond this file, anything that reads `coinsHistoryFlow` or `leadsHistoryFlow` used to see the unclear flow type, and now gets `Flow<PagingData<HistoryEntity>>`. Fragments or adapters that collect these flows probably need their imports or types updated, and I'll look at those. The dependency wiring and the other view models are being moved to the shared base at the same time, so I also need to confirm that `ReportViewModel` offers whatever this class used from `BaseViewModel`.

A test should check that `coinsHistoryFlow` puts a date separator in front of the first item and wherever consecutive items fall on different dates, and none between items on the same date. It should check that `leadsHistoryFlow` emits the repository's items without separators, that both use page size 10, and that collection stops when the collecting scope is cancelled.